Saving a style row as a picture fails silently. If the picture cannot be written, for example because the device is full, the stream opened for the save is left open and the user gets no message. Share and WhatsApp can also hand out a picture that was never written. Choosing a different font group seems to add another text watcher to the input instead of replacing the old one. A failed save should close what it opened and say "The picture could not be saved, please try again". Nothing should be shared without a picture, and each font choice should replace the last one.

Right now `saveSelectedPanel` draws the chosen panel, compresses it as a JPEG into `outputStream`, shows the download dialog, then flushes and closes the stream. Everything sits in one try block whose catch only prints the stack trace. If compress or any write throws, the catch prints it and returns. The stream stays open, no dialog appears, and the user sees nothing happen. Compress can also return false without throwing, and that result is ignored today, so a failed write can look like success.

In the main code I plan to treat a false from compress as an IOException. The catch then closes the stream in its own small try, because close can fail too and must not hide the first error, and shows the toast. I could return early from several places instead, but one catch that owns the cleanup covers every way the save can fail. The share and WhatsApp paths write a PNG into the app's DCIM folders and then send it. They need the same rule: if the file cannot be written, show the toast and start nothing. Alongside this I want one keyboard watcher and one font-group watcher on `inputText`, each removed before its replacement is added. I also want each billing setup to end any client it already holds before building a new one.

Most of the work in this test file is pinning those behaviours down. For the download, I will register an `OutputStream` with the shadow content resolver at the MediaStore images URI with id "1". Every write on it throws "No space left on device", and it records when it is closed. Clicking download3 should leave the latest alert dialog unchanged, meaning no success dialog. The stream should be marked closed, and the latest toast should read "The picture could not be saved, please try again". I am assuming the save opens that exact URI under Robolectric; if it does not, the test will fail with a wrong error instead of a clear one, so I need to check how the insert is resolved.

For share, I will keep the existing check on the provider authority, assert the send intent's type is "image/png", and confirm the PNG has content. Then I will break the next write by deleting Image_123.png and making a directory with the same name, so opening a FileOutputStream on it fails. Clicking share5 again should start no activity, which the `click` helper returns as null, and the toast should show the same message. WhatsApp gets the same directory trick on its "Text Style 1" folder and must also return null.

For the font groups, I will count the watchers on the input after the first group choice and check that choosing group 8 leaves the count the same. The existing assertions already check that the previews still get the right fonts and that they fall back to "Add Text Here" when the text is cleared.

Edge cases to watch: the toast must still show if close itself throws, and the scan broadcast that makes a legacy file visible must only go out after a successful close, never from the catch. The billing changes do not really suit these tests. Calling `endConnection` on a null client is what the guard prevents, and DownloadShare and LockScreen, which also build a client, get the same guard.